The SDK's download and update code is full of magic literals and murky names. The ".apk" suffix and the "JDownload" folder name are hard-coded in several places. Ad positions are passed as bare 1/2/3. Config keys appear as raw strings. In the download service, the intent-extra key constant is called DURL, and the task's weak reference is named as if it pointed to an "update" service. This makes the code hard to read and easy to break when one copy changes and another doesn't. Clean this up so shared values are named in one place and names say what they hold, with no change in behaviour.

In DownloadService the intent-extra key for the URL lives in a constant called DURL. It sits next to readable siblings such as STORE_DIR, STORE_FILE_NAME and UPDATE_PROGRESS, so it stands out as cryptic. It is used in two places: onStartCommand reads the URL with getStringExtra, and the static helper near the bottom builds the intent with putExtra. The inner DownloadTask holds a WeakReference<DownloadService> named updateServiceWeakReference. That name is misleading, since the referent is the download service; it probably dates from an earlier class name. In success(), the service checks filePath.endsWith(".apk") before calling AppUtils.installApp.

The real problem is duplication of the ".apk" literal across files. UpdateEntity builds its file name as md5Str + ".apk". AbsNovaStream names downloaded ad APKs with getId() + ".apk" and puts them in a "JDownload" directory. If those names drift apart, the install check in this service silently stops firing. I want one shared suffix constant in the update package, an UpdateConst class with APK_SUFFIX and DEFAULT_DIR_NAME. Every producer and the one consumer here will refer to it. I'm keeping the value identical, so endsWith behaves exactly as before. I considered checking the file's MIME type or a flag passed through the intent instead. That would change behaviour and the intent contract, which is more than a cleanup should do.

I'm renaming DURL to DOWNLOAD_URL but keeping its string value "downloadUrl". The extra key is what actually travels in the Intent. Keeping it means any intent already queued, or built elsewhere with the literal, still resolves. Both uses are inside this class, so the rename is local. Renaming updateServiceWeakReference to downloadServiceWeakReference touches the constructor, onPreExecute, onProgressUpdate and onPostExecute. It is private to the static nested class, so nothing outside depends on it.

The same pass covers other files. AbsNovaStream's 1/2/3 become NovaConst.POS_SPLASH, POS_NATIVE and POS_INTER_RECOMMEND. UpdateUtils reads config through JConst keys and drops the jeEntity name for updateEntity. PermissionUtils uses Manifest.permission_group.STORAGE. SplashManager uses JAdStyle.POS_SPLASH and JPlatform.PLATFORM_GDT. For each new constant I still need to confirm its value equals the literal it replaces. In particular, JAdStyle.POS_SPLASH has to be 0 for getSubKey, and the JConst keys must keep the "_android" suffixes, or config lookups will quietly return null.

A test should pin down the unchanged behaviour. The intent built by the static helper must carry the URL under "downloadUrl", and onStartCommand must read it back. success() must still trigger installation for paths ending in ".apk" and skip it for others. UpdateEntity's generated file name must end with the same suffix that the service checks.